The punch-set location view leaves its location work running after React Native drops it, so later map drags still produce place lists for a screen that is gone. The shared Location also records the full address string as the street name instead of the street itself. Dropping the view should stop it, and the street name should be correct.

Right now the punch-set manager has no onDropViewInstance override. When the view is torn down it probably keeps its map and location listeners alive, and a drag then triggers another nearby-places lookup. In LocationView, mStreetName comes from bdLocation.getAddrStr(), which is the whole address. So whatever reads street from the shared Location gets the wrong value. The fix is to use bdLocation.getStreet() instead. For the drop, I'll override onDropViewInstance in the manager and call view.destroy(). I want the view to own its own cleanup, so the manager shouldn't reach into its listeners. I still need to check that destroy() covers the map-status listener as well as the location client.

In the tests, the punch-set case should drop the view, then drag it by -500. It should assert that lists.size() stays at 1, meaning only the list from the original point was emitted. The Baidu map test should also assert that getStreetName() returns the street, "富春街", after the fix, next to the existing city check.